The ticket shop job tests cover opening the shop from the bottom bar, but nothing checks that a shop link reaches the product it names. A link carrying a shoplink_<language> parameter should open the app's main activity, and that activity should open the named product's form in the shop once the shop's catalogue holds the product. A test should then buy that product unpaid. There is a second problem: every shop test opens and closes shop activities by hand in its own @After. This should be handled in one place, so that activities are closed in the right order relative to the other rules.

Today TicketShopJobTest keeps a nullable ActivityController for TickeosActivity. It builds it with Robolectric.buildActivity(...).setup() from the intent the bottom bar started, and it tears it down in an @After method. ShopLoginJobTest and TicketOverviewJobTest repeat the same pattern. ShopTestState.freshProcess() is the rule that resets the shop's statics between tests, but it knows nothing about the activities a test opens. So whether a shop activity is destroyed before or after the shop state is reset depends on JUnit's @After ordering relative to the rules, not on anything stated.

I am giving freshProcess() a concrete rule type that can open an activity from an intent the app started. It records the controller and closes it before the rule's own cleanup runs. In this class the shop field becomes a lateinit controller obtained from shopState.open, the @After and its import go away, and root() no longer needs the !! unwrap. The other shop tests switch to local controllers the same way. I prefer this to keeping per-class @After methods: the rule already owns the shop's lifetime, and the ordering of closing then resetting belongs with it.

The new test is aShopLinkOpensItsProductInTheShop. It builds an ACTION_VIEW intent whose shoplink_en parameter is a URL-encoded shop address naming karte=single-ab with zones A and B. First it asserts that the package manager resolves that intent to AppActivity, which pins down the manifest's intent filter. AppActivity only forwards to the product once the catalogue holds it. So the test waits until TickeosLibrary.purchaseableProduct reports true for a TickeosLibraryProduct built from TicketProductData with the zones and that product id; the catalogue is the one the app syncs when the compose rule's activity starts. Then it builds a second AppActivity with the link, waits for its next started activity, and checks that it is TickeosActivity. After that it opens the shop through the rule and pays with the same "Single ticket AB  €3.40" flow and "The payment was not completed." answer that the bottom-bar test uses.

The lifecycle of the linked AppActivity is a real edge case. It is not opened through the rule, so I close it right after capturing its started intent. That happens while the compose rule's activity is still alive, and the compose rule's activity in turn is closed before the shop's. If I left it open, it would outlive the test or be torn down in an unclear order. The wait on purchaseableProduct matters too: without it the link could arrive before the sync finishes and never open anything.

The test should pin down four things: the link resolves to AppActivity, a synced catalogue makes that activity start TickeosActivity, the started shop shows that product's form, and buying it reaches the unpaid result. The existing bottom-bar test should behave the same apart from how its controller is obtained and closed.